Every dialog built with CommonDialog.Builder calls methods with an odd trailing "2" in their names: setContentView2, setText2, setOnClickListener2 and setVisibility2. Those names are confusing, and the builder should expose plainly named equivalents. All call sites, including the blacklist removal confirmation, should use the clear names so the dialog API reads consistently across the app.

The confirmation dialog that removes a user from the company blacklist is built with CommonDialog.Builder. It chains setContentView2 for the layout, setText2 for the title and for the subtitle hint with the user name, and setOnClickListener2 for the confirm and cancel buttons. Why the suffix exists is unclear. The builder work probably happens in the CommonDialog class itself, with these methods renamed to setContentView, setText, setOnClickListener and setVisibility. That breaks every caller at once, so each call site has to move over in the same change: PeopleManageFragment, ChatActivity, NewFriendActivity, ApplyListActivity, FreeMeetingActivity2, and probably others I still need to find with a project-wide search.

Keeping deprecated "2" aliases would avoid touching callers, but it leaves two names for each operation, so I'll do a straight rename. In this file the change is purely mechanical. The arguments, the gravity and theme, the confirm handler order (hideConfirmDialog, showLoading, then presenter.removeFromBlackList) and the cancel handler all stay the same. The compiler will catch any missed caller. I can't easily unit test this. The thing to check by hand is that the title and subtitle text still appear and both buttons still respond.